The temperature click listener keeps the list's scroll anchor in a variable named `position2`, which says nothing about what it holds. Give it a name that states it is the base index the scroll is computed from, so the scroll logic is easier to follow and maintain. Behaviour stays the same.

Right now `TemperatureClickListener` takes `this.adapter.items.size() - 6`, adds 1, and passes the result to `ScrollToItemRunnable` along with the record's day of month. The comment already says this is the base index: with 40 items it comes out as 35, and the runnable subtracts the day from it. The name `position2` hides all of that and could be mistaken for a second adapter position. I am renaming it `baseIndex` at the declaration, the increment and the `post` call. The arithmetic, the `day` value and the order of operations do not change.

I am doing a plain rename and not folding the `+ 1` into a single expression. Keeping the two steps lines up with the Japanese comment about total minus visible blocks plus one. The fat and weight text listeners get the same treatment, with `a` becoming `recordDate`. Nothing should change in behaviour, so there is no new test to write. A check that the scroll lands on the same row as before is enough.